The PIN screen's composable content talks to the composer through an ad hoc surface: a `shouldCompose` helper, raw `compositeKeyHash` and `inserting` fields, `currentLocals()`, and a single `startGroup`/`endGroup(boolean)` pair that closes both conditional groups and layout nodes. That surface does not line up with the standard Compose runtime `Composer` interface that neighbouring screens are moving to. The PIN entry and PIN confirmation bodies should compile and behave against that standard interface, with unchanged skipping, node reuse and conditional-group behaviour, so the screen keeps working as the rest of the UI moves over.

Both lambda bodies in `PinScreenContent` follow the same pattern. Each reads the change flags from the third argument and asks `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is yes, it builds an outer column and an inner full-width column. For each column it hashes `composer.compositeKeyHash`, reads `composer.currentLocals()`, calls `startNode()` and branches on the `inserting` field to either `createNode` or `useNode`. The optional mismatch message, wrong-PIN warning and biometric button each sit in keyed groups opened with `startGroup(key)` and closed with `endGroup(false)`. The columns themselves are closed with `endGroup(true)`.

The trouble is that these names belong to a composer surface other than the `androidx.compose.runtime.Composer` interface. The boolean on `endGroup` hides two unrelated operations, ending a replaceable group and ending a node, and a reader has to rely on the comments to tell which is which. Sibling lambdas, such as the surface content lambda that still casts to `CompositionComposer`, are being moved to the standard interface. If this file stays behind, it will not compile against the same type.

My plan is to import `Composer` and map each call one to one onto its public equivalent. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. `startNode()`, `createNode`, `useNode` and `skipToGroupEnd()` stay as they are. I considered keeping a thin adapter that preserves the `endGroup(boolean)` shape, but that would keep the ambiguity the rename is meant to remove. Explicit calls also make it obvious that every `startNode` is paired with an `endNode`. Calls whose names are unclear, such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, are left alone, because only composer calls are in scope.

The one edge that needs care is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `shouldCompose` is called here. A mechanical rename that kept the order would not type-check. I will write it as `shouldExecute((intValue & 3) != 2, intValue & 1)` so the condition is unchanged: the body is skipped only when bit 0 is clear and the low two bits equal 2. The group keys (2023179195, 2023484793, 861198313, 861635568, 1331995669, 1332461754) must stay exactly as they are. Changing them would break how slots line up between the two branches when the mismatch, warning or biometric state flips.

The node and group nesting has to balance in each body. Each body opens two nodes, so it needs two `endNode()` calls, and each conditional branch needs exactly one `startReplaceGroup`/`endReplaceGroup` pair, including the empty else branches. Other lambdas that still use `shouldCompose`, the raw fields or `endGroup` probably need the same treatment so the whole module compiles against one `Composer` type. I still need to check which of them remain.

A test should compose each screen once, to exercise the `getInserting()` path, and then recompose without input changes to confirm the body is skipped. It should then toggle `mismatch`, `getShowWrongPinWarning()` and `isBiometricAvailable()` in both directions and check that the message, warning and biometric button appear and disappear without slot errors. Finally, it should check that the existing column nodes are reused rather than recreated on recomposition.